The filter views all take the result of isErrcode when their option data comes back, but each names it differently: o, errcode, message. The names suggest an error code or message when the value is really the parsed payload. The result should have one consistent, accurate name across the filter views.

In SearchAndScreenTowView's onSucceed, the result of baseActivity.isErrcode is held in a local called o. The code returns when it is null, which per the comment means the server returned an error code. When it is a JSONObject, the code casts it and maps it into SysoptionBean. The sibling views use errcode (SearchAndScreenView), message (OldHouseFilterView) and o (NewHouseFilterView, CommunitFilterView) for the same value. errcode and message are misleading, since a non-null result is the response data and not an error. I am renaming the local to data in all five views. Behaviour stays the same.

I am keeping the name change only and leaving the early-return style here and the combined null-and-instanceof check elsewhere as they are. That way the behaviour is untouched and the change is easy to review. The cast target j and the existing comments stay. There is no new behaviour for a test to pin down. A compile plus the existing filter-loading path is enough to check, because the null and non-JSONObject cases still leave every option list unchanged.